The remote-config extension file imports `NextButtonListener` from a `listener` package, which is probably not something it should depend on. The `fetch` overloads should instead hand back the class of the Huawei tasks `Task` type, and the file should keep compiling with that import.

Right now `NextButtonListener` is imported from a bare `listener` package, and both `fetch(intervalSec: Long)` and `fetch()` declare their return type as `Class<NextButtonListener>`. I want that name to point at `com.huawei.hmf.tasks.Task`. The least disruptive way is an import alias, `Task as NextButtonListener`, so the two function bodies stay as `NextButtonListener::class.java`. The alternative, renaming every use to `Task`, touches more code for no gain here, although the alias name is unclear and worth revisiting later.

`Task` is generic, so a bare `Class<NextButtonListener>` no longer compiles. The return types need to become `Class<NextButtonListener<*>>`, with a star projection because the element type is unknown. I still need to check that `NextButtonListener::class.java` assigns to that type without a cast. Other files that use the old listener import probably need the same treatment, and `loadLastFetched` does not change. A test should pin down that both `fetch` overloads return the `Task` class, and that the interval argument is still ignored.